When the collateral onboarding calculator stage comes back from the server without its plan's limits, the screen shows only the top bar. There is no message and no way to recover, so the user has to leave and come back. Instead it should show the usual error view, and its "try again" should fetch the stage again so the calculator can load.

In CollateralCalculatorScreen, once settings have loaded, the branch on pageInfoState renders nothing for DataState.Error. The comment there says an error leaves only the top bar and offers no retry. The page info probably comes from the stage's page_info, so a stage missing its limits lands in that empty branch. refreshSettings already exists, but it only refetches settings with skipCache, and the settings are not what failed. The stage itself has to be fetched again. I'll inject RefreshCollateralStagesUseCase into CollateralCalculatorViewModel, expose refreshStage that launches it in viewModelScope, and show WelnovikErrorView with onTryAgain remembered on vm::refreshStage. I'm assuming the stage flow the calculator observes will emit the refreshed data; I should confirm that.

Adding a constructor parameter means the Dagger factory needs the fifth provider, and the existing view-model unit test must pass the new use case, with unused() as the backend. The UI test should take the start response for that onb_uuid and remove the first page_info entry (the limits). Then it opens the root route and waits for "try again". After that it restores the entry, clicks the button, and expects the calculator text "درخواست" to appear.